Book names that contain a line break or tab come out wrong once they are converted to full-width for display. Those control characters get shifted into unrelated full-width code points, so a name meant to span two lines loses its break. Only visible half-width characters should become full-width. Spaces should still become the ideographic space, and line breaks and tabs should be kept as they are.

In SBCTextView's conversion loop, a space maps to U+3000. Every other char below '\177' is shifted by 65248. That lower range has no bottom bound, so '\n' and '\t' are shifted too and become odd full-width-range characters instead of staying as control characters. The comment says only spaces and ASCII below 0x7f are handled, but it never excludes control characters. I could list '\n' and '\t' as exceptions. It is cleaner to give the shift branch a lower bound of c[i] > ' '. Since the space branch already catches ' ', only visible ASCII from '!' to '~' gets shifted. Every control character, carriage return included, passes through unchanged. I'll update the comment to say this.

The test should build an SBCTextView, call setSBCText on a name that mixes CJK characters, a space, a digit, a newline and a tab, and check getText exactly. The space should become U+3000 and the digit should become its full-width form. The newline and tab should stay as they are, and the CJK characters should be untouched.